Decoding image frames from a byte buffer misbehaves. The offset and length passed in are ignored, so a frame in the middle of a larger buffer decodes wrongly. Undecodable data crashes instead of giving null. Scaling that runs out of memory loses the frame. Callers should get the right frame, or null for bad data.

Right now `decode` wraps the whole `buf` in a `ByteArrayInputStream` and never uses `offset` or `length`. It always decodes from index zero, which is only correct when the frame fills the buffer exactly. I'll build the stream over just that slice. If `BitmapFactory.decodeStream` returns null, `decode` still passes it to `scale`, which calls `bitmap.getWidth()` and would throw. Callers already expect null for bad data, so I'll return null before scaling and keep the existing stream close.

In `scale`, an `OutOfMemoryError` from `Bitmap.createBitmap` is only logged. `scaledBitmap` then keeps whatever it held before, probably null. The following `scaledBitmap != bitmap` check presumably recycles the source, so the frame is lost. Setting `scaledBitmap = bitmap` in the catch keeps the unscaled frame and skips that branch. That seems better than returning null, because a full-size frame is still usable.

Tests should cover three cases. Decoding a slice at a nonzero offset gives the expected image. Garbage bytes give null without an exception. When scaling fails, the original bitmap comes back unrecycled.